In the startup code of InitializeContext, the PropertiesConfiguration that loads length.properties is held in a one-letter variable, p. Its only use is to find the directory that holds jsonschema.json, and the name hides that. It should get a descriptive name so the schema-loading code reads clearly. Behaviour must not change.

Today the initializer builds a PropertiesConfiguration from "length.properties" and stores it in p. It then takes p.getFile().getParent() as the folder where it reads jsonschema.json, and passes that file to ReadConfig.read and on to the V4 JsonSchemaFactory to set prismartschema. A reader has to follow p to see that it is the length properties and only acts as a locator for the schema file. The same sweep also renames unclear locals elsewhere, such as fileType, dataMap and foot.

I am renaming p to lengthProperties and nothing else. Its role as a locator could justify a name like schemaDir, but the object is the length configuration, so the name should say what it holds. The scope is a single try block and the variable has one use, so no other code is touched. The catch that logs "start cdi ftp failed" stays as it is. No new test is needed. Existing startup tests should still find the schema from the same directory as length.properties.